The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could never reach the view: it may be hidden, disabled, covered by something else or not laid out at all. A test can then pass while the screen is actually broken. The complaint and repair tests, along with the neighbour, service and member tests, should press buttons the way a finger would, so that a test fails whenever the button a user needs cannot be pressed. What the tests check stays the same.

Right now most presses in the complaint tests go through form.findViewById(...).performClick(). That covers opening the records, sending from title_right_name, and opening the yuyuetime picker. In the repair test the day cell in the time dialog's time_listview gets the same treatment. performClick() only invokes the listener. It does not check visibility, enabled state, layout, or whether the touch would actually land on that view. So these tests prove the listeners work, but not that the screen lets a user reach them.

I want one shared way to press a view, living in TestHost so every test file uses it. It should come in two forms: tap(activity, id) for buttons found on a screen, and tap(view) for views pulled out of a dialog or list row. Inside XiaoQuComplainTest the fix is a like-for-like swap of each direct click. The assertions on toasts, isFinishing and stored JSON stay as they are, and so do waits like runUntil("the complaint stored"). Those checks are exactly what should now fail if a tap no longer reaches its listener. I'm leaving the slot cell in the time_data grid, row(slots, 1)'s time_ll, as a plain performClick for now. It comes from the row(...) helper, which may not correspond to a view the grid actually shows, and it needs a look before it can be tapped honestly.

The other test files need the same treatment, and some need more than a rename. In the service test, the row used for dialling has to be the child the ListView really displays, not a detached adapter view. So a helper there should populate the items and pick the child, accounting for header rows and the first visible position. In the member test, the swipe menu is currently clicked without any swipe. A real tap would expose that, so the helper there should relayout, idle the main looper, and dispatch an ACTION_DOWN near the right edge followed by an ACTION_UP near the left before tapping the revealed button.

The edge cases are views inside dialogs and list rows, which have to be attached and laid out before a tap can reach them. Going by the failures these tests exist to catch, tap should fail loudly when the view is missing, invisible or disabled rather than silently doing nothing. The tests should keep pinning the same things: the empty-text toast with nothing new stored, the missing-time toast, the chosen time ending in " 10:00", and the stored records.